Downloading the junior officer tree report writes the same records to the local database over and over. Each record in the server response ends up being saved again every time a later record is read, so a three-record response causes six writes instead of three. The number of rows that remain may still look right, but the work done grows quickly with the size of the response, which can make large hierarchies slow to download. Each downloaded record should be stored exactly once. Completion should still be reported to the caller as it is now.

In DownloadJuniorTreeReportWS, the parsing loop splits the response into records and fills an officer bean from each one. It appends each bean to treeReportLL and then, still inside the loop, calls dbAdapter.insertOfficerTreeReport(treeReportLL) with the whole list built so far. The first record is written once, then the first two, then the first three, and so on. That is quadratic in the number of records. After the loop, handler.obtainMessage(2) tells the caller that the download is done.

The fix is to keep building the list inside the loop and call insertOfficerTreeReport once, after the loop, with the complete list. The println of the returned id moves with it. Message 2 is still sent afterwards. I could instead pass a single-element list each time through the loop. But the adapter method already takes a list, and one call with the full list is the simpler and cheaper path. I still need to check whether insertOfficerTreeReport clears the table before it writes. If it does, the per-record version would leave only the last batch, and a single call is clearly right. If it does not, the old code would also have left duplicate rows. An empty or single-record response behaves the same either way.

A plain row count may not catch the bug. If the adapter clears the table on each call, the final count is three either way. So the test also reads sqlite_sequence for the officer tree report table. If the table uses AUTOINCREMENT, its seq value shows how many rows were ever inserted, not how many are left, and it should be exactly 3.

The test points the task at a local ElectionServer that answers "DownloadTreeData" with three records. It runs the task with a handler and idles until a message arrives. It then asserts four things: the message is 2, DBAdapter.getTotalCount for TABLE_NAME_OFFICERTREEREPORT is 3, a sequence row exists, and the sequence value is 3. The test class needs imports for Cursor, SQLiteDatabase and DownloadJuniorTreeReportWS. It opens the database by the name "truevoter.db", which I should check against the name DBAdapter actually uses.